The Impinj custom parameter classes, including ImpinjDiagnosticReport, still depend on the org.weldalia.ltk packages for the LTK base types, the Custom parameter and the exceptions. The rest of the toolkit is moving to the org.llrp.ltk packages. These extensions need to compile against, and work with, that library. Otherwise they cannot be used next to the current core classes. Decoding must behave exactly as before. That includes the metric array length, which is derived from the 16-bit element count at the start of the array.

In ImpinjDiagnosticReport, every LTK type is imported from org.weldalia.ltk: InvalidLLRPMessageException, MissingParameterException, Custom, LLRPBitList, UnsignedInteger, UnsignedIntegerArray and UnsignedShort. The @see tags on encodeBinarySpecific and decodeBinarySpecific point at org.weldalia.ltk.types.LLRPParameter. In decodeBinarySpecific, metricLength is computed by taking the 16-bit sublist at offset and calling toShort() on it directly. That count is multiplied by UnsignedIntegerArray.length(), and UnsignedShort.length() is added for the count prefix itself.

The main work is repointing these imports and the @see tags at org.llrp.ltk. The catch is the direct toShort() call on the bit list. Elsewhere in the same classes, such as ImpinjDirectionConfig, the code already reads a short by wrapping the bits, for example new SignedShort(binaryData.subList(offset + 6, 10)). I assume the org.llrp.ltk LLRPBitList probably doesn't offer toShort(), so I'll wrap the sublist in SignedShort and call toShort() on that. This keeps the signed interpretation the old call gave and needs only one new import. I could switch to UnsignedShort to avoid negative counts for values at or above 0x8000. That would change behaviour, though, and this is meant to be a pure migration, so I'll keep the signed reading.

The same edits are needed in ImpinjDirectionDiagnosticData, ImpinjDirectionConfig and ImpinjReducedPowerFrequencyList. The XML namespace strings also move to the llrp schema URI. The enumeration imports under org.weldalia.ltk.generated.custom stay where they are. Any other files still referencing org.weldalia core types need a look too. A test should decode a report with a known count and check the metric length. For example, a count of 3 should give 3 * 32 + 16 = 112 bits. It should also round-trip encode and decode through the new base classes.